The notification settings binding uses short helpers whose names are unclear: h.a_2.b to load the confirm button's drawable, and I.f_2.a, I.a_2.a and I.a_2.b to apply the background, checked state and checkbox listeners. Nobody can tell what these calls do without tracing them. The binding should call the standard AndroidX binding adapters and resource loader directly, and its behaviour should stay exactly the same.

In executeBindings, the confirm button's background drawable is loaded through h.a_2.b from one of two resource ids, picked by viewModelAgreedGet. Under mask 0x7 the code applies that background with I.f_2.a and sets the checkbox's checked state with I.a_2.a. Under the full-rebind mask 0x4 it attaches mCheckedChangedCallback with I.a_2.b, passing null as the other argument. From their argument shapes these probably match AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. I plan to call those by fully qualified name, because the file already uses that style, and to leave the dirty-flag masks, the resource ids and the clickable and text colour calls as they are. Keeping argument order matters most with setListeners: null must stay in the second slot and the callback in the third, or the checked-change listener ends up in the wrong place.

The other binding classes should get the same treatment. MainBindingImpl's h.a_2.b and I.e_2 calls become AppCompatResources and TextViewBindingAdapter, and the app.adapters helpers elsewhere move to their AndroidX equivalents. Someone should still check whether the old helpers are used anywhere else before they are dropped. A test should check that toggling agreed swaps the background and the text colour, makes the button clickable, checks the checkbox, and still delivers the checked-change callback.